When a patient finishes the affiliate-code step during login, only their provider is stored. The rest of the registration data for that patient is lost. We want a successful affiliate-code check to store the full registration state, so the later screens and the session reflect who actually registered.

Today `onSuccessfullAffiliateCode` in `PatientLoginActivity` receives a `Patient` back. It calls `SessionHelper.getInstance().saveProvider(this, patient.getProvider())` and then moves on to `onAlreadyHaveAccountLoginSuccess()`. Only the provider is kept. Anything else the registration path normally stores, such as credentials tied to that patient or registration preferences, is probably never written on this route. Downstream screens would then see an incomplete state.

The cleaner fix is to reuse the shared registration persistence in `RegistrationController.saveData`, passing the current credentials from `SessionHelper.getCredentials(this)` together with the patient. Adding more individual save calls here would duplicate logic and drift from the regular flow. I still need to check whether `saveData` also saves the provider, since the direct `saveProvider` call goes away. I also need to check how it behaves if credentials are null.

A Robolectric test should register with DNI and affiliate code, then assert that the flow ends on `WarningActivity` with the provider's phone shown and the session in LOGIN status.